The chart activity imports its pull-to-refresh callback type as `hf.RefreshLayout2` and its scheduler helper as `si.RxSchedulers`. These don't match the real SmartRefreshLayout API or the shared `rx.RxSchedulers` that other screens are moving to. Align the imports and handler signatures so this screen is consistent and compiles against the real library.

In this activity, `onRefresh` and `onLoadMore` take a `RefreshLayout2` from a package called `hf`, and `RxSchedulers` comes from `si`. What those packages are is unclear. The layout in use is `GSmartRefreshLayout`, and its listeners probably expect the SmartRefreshLayout `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. Sibling screens are being switched from assorted `refresh`/`utils`/`helper` imports to that interface and to `rx.RxSchedulers`. This file should follow the same pattern rather than keep a private alias.

The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the parameter type of both handlers. The bodies stay as they are, still calling `loadData()` and `loadMoreData()`. `RxSchedulers` moves to `rx.RxSchedulers`. I need to check that `rx.RxSchedulers` offers the same methods this file calls. I also need to check that the handler method references still fit the listener types `GSmartRefreshLayout` exposes. A build is the main check, plus a manual pull-down and load-more to confirm that refresh reloads and load-more pages.